Several activities still cast every findViewById result to its view type, even though the support library's generic findViewById already returns the right type. The progress HUD setup also goes through a pointless local variable. This adds noise and lint warnings. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

Right now bindViews in VideoAddActivity casts each lookup: the RelativeLayout for R.id.linear, the two TextViews, the Button and the back ImageView. Since findViewById is generic, the assignment target decides the type, so these casts do nothing and lint flags them. initProgress builds a KProgressHUD into a local hudView and only copies it into progressHud at the end. I'll drop the casts and assign the builder chain straight to progressHud. The builder calls stay the same, and bindViews still calls initProgress once, so the HUD is still made a single time and reused.

The only risk is a field whose declared type differs from what the cast named. Then the inferred type would change, or the layout view wouldn't match. The declarations are outside this hunk, so I need to check that each field matches its old cast. I'm doing the same cleanup in AppAddActivity, GetPointsActivity, AboutActivity and DrawerActivity. In DrawerActivity I'm also renaming the misleading fragmentManager field, which holds a FragmentTransaction. No new test is needed beyond the existing screens inflating and the HUD showing as before.